The berserk (疯抢) product detail page gets its spec products back from the stock query, but the specifications adapter only accepts a SpecificationsProductBean as the selected product. Because of that, the detail page cannot show which spec is selected. It should highlight the chosen spec and its stock the same way other pages do.

At present SpecificationsAdapter has a setData(String[], SpecificationsProductBean) that stores the spec strings and the selected product. The adapter then uses the selected product to decide which spec is highlighted. On the berserk detail page the selected product comes from the stock response as a ProductsResult. That is a different type, so it cannot be handed to the adapter directly. ProductsResult carries the same fields the adapter cares about: spec1, spec2, project_num and stock_num.

Rather than teach the adapter's view logic about a second type, I add an overload that takes a ProductsResult. It copies those four fields into a new SpecificationsProductBean and delegates to the existing setData, so all the rendering stays in one place. When the selected product is null I pass null through, which probably means nothing is selected. The detail page and the stock request bean still need wiring on their side. A test should check that the converted bean carries over all four fields, and that passing null behaves exactly like the original null path.